The view binding classes in app.ui.binding, CardItemBinding among them, look up their layouts and view ids through res.LayoutIds and res.Ids rather than through the app's own R class. Their three-argument factory is also called inflateAndAttach, not the usual inflate. Code written the normal ViewBinding way, such as CardItemBinding.inflate(inflater, parent, false), does not compile against them, and their ids can drift from the ones the app actually uses. The bindings should resolve everything through app.R and offer the standard inflate(inflater, parent, attachToParent) entry point, with lookup behaviour otherwise unchanged.

Right now CardItemBinding imports res.Ids and res.LayoutIds. Its three-argument factory, inflateAndAttach, inflates LayoutIds.cardItem without attaching it, then calls parent.addView itself when attachToParent is true. Its bind routine goes through a labelled missingId block. It sets id to each Ids constant in turn, calls ViewBindings.findChildViewById, and breaks out on the first null. The id names do not always match the field names: titleText is found by cardTitle, subtitleText by cardSubtitle, and captionText by cardCaption. The comment there already says this.

There are two problems. The ids come from a side table instead of the app's R class, and the factory name departs from the ViewBinding convention that callers expect. I could add an inflate that just delegates to inflateAndAttach, but that keeps two names for one thing. I could also keep res.Ids as an alias layer, but that leaves a second source of truth. The cleaner fix is to import app.R, rename the method to inflate, and replace LayoutIds.cardItem with R.layout.cardItem and each Ids.x with R.id.x, keeping the same names. The class javadoc should point at R.layout.cardItem too.

The lookup order and the field-to-id mapping have to stay exactly as they are. The cardTitle, cardSubtitle and cardCaption mismatches are intentional, so I keep those ids and do not "fix" them to match the field names. The null-parent behaviour also stays. When attachToParent is true and parent is null, addView still throws a NullPointerException, as the method's doc says. The inflater call keeps passing false for attaching, so bind always sees the inflated root.

The same conversion applies to the sibling bindings in this package, such as SwitchRowBinding and ListCardBinding. Another class in the package is also called CardItemBinding, so it needs a distinct name, or the package will not compile. Every caller of inflateAndAttach has to move to inflate. I still need to check the whole project for those call sites and for any remaining use of res.Ids or res.LayoutIds. Once nothing depends on those classes, they can probably go.

A test should inflate the card item layout through inflate with attachToParent false and check two things: the root is not added to the parent, and every field is non-null. With attachToParent true, the root should end up as a child of the parent. With a null parent and attachToParent true, the call should throw. A bind call on a view tree missing one of the views, for example cardSubtitle, should fail and report that id. This pins down that the R.id values are the ones used in the lookups.